In a team's recent-matches list, matches where one side has no scores always show the home side as the winner or loser, whichever team's page you are on. An away match with no home scores reads 0-1, which is the viewed team's win, yet it is labelled "Lose". The result label should follow the team whose page it is. Separately, score lists shorter than the overtime and first-half entries should not crash the view.

When one side's score list is empty, the fallback branches set the text to "0-1" or "1-0" and hard-code winType to -1 or 1. That value describes the home team's result. The regular branch presumably relates the outcome to teamId, but these fallbacks don't. So when the viewed team plays away and the home scores are missing, the view shows "Lose" for a match the team actually won. The fix is to compare infoList[i]?.homeTeamInfo?.id with teamId using StringUtils.equals. If the viewed team is home, keep the existing sign; otherwise flip it. I'm choosing StringUtils.equals over == because either id may be null, and it matches how string ids are probably compared elsewhere.

While I'm here, the hasOverTime and hasFirstHalf checks read index 6 and index 5 with get(). A list that is non-null but too short throws an out-of-bounds exception, because the ?: 0 default only covers null. Switching to getOrNull makes a short list behave like a zero score. I need to check whether any caller depends on that exception, though it's probably just a latent crash. The comment above the fallbacks already says they skip those index checks, so nothing else has to move. The test should load a team whose away match has no home scores and assert that the "0-1" row reads Win and not Lose. The existing "2-1" assertion stays in place as a guard.